The attachment carousel under a review is wired to its owner through a generic dispatching callback that is built from the view plus a magic number (6). That makes the click path hard to follow and ties the adapter to that dispatch mechanism. A card tap should just run whatever action the owning view supplies, and callers should be able to hand the adapter its attachment list directly.

Right now AttachmentAdapter takes a DispatchingCallback, and every card's debounced click calls listener.onMessageReceived(). The card has no position or item attached to the click, so all cards fire the same callback anyway. ReviewView builds that callback as DispatchingCallback(this@ReviewView, 6), and I can't tell from the call site what the 6 selects. Because the adapter only ever needs "something happened, no arguments", I'll take a plain () -> Unit. ReviewView can then pass a lambda that calls advanceAttachment(this@ReviewView), and the DispatchingCallback imports go away in both files. I'm not defining a dedicated listener interface, since it would carry nothing beyond that single no-arg call.

I'm also adding setItems as a thin wrapper over submitList, matching the one ReplyAdapter is getting, so ReviewView feeds both adapters the same way. The ClassCastException note in onBindViewHolder still holds because onCreateViewHolder builds only AttachmentViewHolder. A test should confirm that tapping any card runs the supplied lambda exactly once per debounced click, and that setItems puts its list into the adapter.